The notifications screen crashes in two situations. The first is when the server returns an error whose body is missing or has no "meta" section. The second is when a notification arrives without a user attached, which can happen with event notifications. In both cases the app throws a NullPointerException instead of showing a fallback error message or rendering the row. The screen should tolerate these incomplete payloads: show the generic error text, render the notification without user details, and never crash.

In the error handler, the code takes `error.response().errorBody()`, parses it with a Gson `TypeAdapter<ErrorResponse>`, and chains `.getMeta().getMessage()`. If `errorBody()` is null, or the JSON has no meta, that chain throws, and only `IOException` is caught. In the adapter's bind method, `notification.getUser()` is dereferenced right away for the image URL and the name. It is dereferenced again in the follow-relationship branch and passed to the profile-image click listener, so a notification without a user crashes on the first of these.

For the error path, I check `body` before parsing and only replace `message` when both the parsed response and its meta are non-null. That way `message` keeps whatever default it was given before the try block. Catching a broader exception would also stop the crash, but it would hide real bugs, so explicit null checks are better. For the adapter, I guard each use of `user` rather than returning early. Returning early would skip the time, description, cover and click wiring that still make sense without a user. Glide gets a null model and falls back to the `ic_lahze_avatar` placeholder. The name view gets null text, so it shows empty. The follow button is only set up when the user and its relationship are both non-null. Its other visibility handling in the else branch still needs a check so that a recycled view doesn't leave it visible. The profile-image click does nothing when there is no user.

Tests should cover three cases: an error with a null body or no meta still produces the default message, and a notification with a null user binds without throwing and leaves the follow button hidden.